The language and preferences code calls helpers with one-letter names: MultiLanguages.f, .m and .n, and ShadowMMKV.d. At the call site you cannot tell which one reads the app language, sets it, sets the default, or opens a preferences file. That makes the locale logic and every preferences lookup hard to read and review. These calls should use descriptive names, and app behaviour should not change.

In ProfileLanguageManager, getCurrentOption asks MultiLanguages.f(context) for the app locale and falls back to Locale.getDefault() when it returns null. applyLanguage calls MultiLanguages.m(context, option.locale), keeps its boolean result, and then marks the choice as explicit. The default path calls MultiLanguages.n with the locale of resolveDefaultOption. The explicit-choice flag is read and written through ShadowMMKV.d(context, LANGUAGE_PREFS, MODE_PRIVATE), which returns a SharedPreferences. The logic is fine; the trouble is that the names are opaque. I plan to call them getAppLanguage, setAppLanguage, setDefaultLanguage and getSharedPreferences. The last one matches the familiar Context.getSharedPreferences(name, mode) shape, so it reads naturally. I could add these as aliases and keep the old names, but then two names would mean the same thing. I would rather rename everything in one pass.

That means every caller has to move as well. This covers EncryptedStorage, LaunchAccessGate, SessionDelegateImpl, SysPreferStrategy, LockFastWeakUpHelper, BaseFragment, the dialog helpers, the album guide, ProfileRegionDisplayHelper, StudioWorkspaceDeviceDemoActivity and ProfileTermsPrivacyViewModel, including a comment there that names MultiLanguages.f. I still need to confirm that the declarations themselves carry the new names and that no other caller remains. Behaviour must stay the same, so tests should check three things. getCurrentOption still falls back to Locale.getDefault() when no app language is set. applyLanguage returns the setter's result and sets the explicit flag. On a fresh install the flag reads false.